In the bill list, when a load-more request comes back with a response code other than "0000", the page counter has already moved forward. The next scroll then skips a page of bills. A failed page should be retried on the next load, and no records should be lost.

The two bill-loading callbacks in BillFragment parse the response and check respCode against "0000". On failure they only show tvData when bList is empty. The page number pagNo is probably incremented before the request goes out on a load-more. A failed response then leaves pagNo pointing past a page that was never received, so the next pull fetches the page after it. The fix is to step pagNo back by one in the non-"0000" branch of both callbacks. I keep it guarded with pagNo > 1 so a failed first load or refresh never drops the counter below the starting page.

I still need to check where pagNo is incremented, and whether the exception and network-error paths of these requests need the same rollback. A test should simulate a failed page-2 response and assert that the next load requests page 2 again. It should also assert that a failed page-1 response leaves pagNo at 1.